The editor's custom views read their XML attributes through a resource class called CalbeRixId rather than the module's standard generated R class. The code should use the usual generated resource class so it builds against the project's real resources and stays consistent across all editor views.

Right now EditorViewPager imports com.taltalia.myeditor.CalbeRixId. It reads its styleable attributes through that class: CalbeRixId.styleable.EditorViewPager for the array, and EditorViewPager_scrollable with a default of true. Sibling views use the same class for layouts, ids, strings, fonts and animations. These include SelectTextView, EditorTitleView and ColorSeekBar. It is unclear why resources go through that name. The module's generated class is com.taltalia.myeditor.R, and pointing at it is the direct fix. I'd rather not keep a parallel class in step by hand.

The change is a rename of the import and the references only. The behaviour should be the same: scrollable still defaults to true when attrs is null or the attribute is missing, and the TypedArray is still recycled. Every file that uses CalbeRixId has to move at once, or the build breaks. I still need to search for any leftover references. A check worth having is that inflating EditorViewPager with scrollable="false" in XML actually turns scrolling off.